ManualUpdateFragmentTest has its own private recursive helper that walks a view tree to find a WebView. The shared test utility can already find a view of a given class in a tree, and other tests use it. The test should rely on that shared lookup, so the tree-walking logic lives in one place and is not copied per test.

Right now the test keeps a static `webView(View)` method. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The only caller is the last assertion, which reads the shadow's `getLastLoadedUrl()` from the page's decor view. `AppRun.find(view, WebView.class)` already does this lookup. UrlVideoActivityTest had a `webView` wrapper that just delegated to it, and CommentDonationTest calls it directly. So the private copy is duplication that can drift from the shared version.

I'll call `AppRun.find(page.getWindow().getDecorView(), WebView.class)` inline inside the `AppRun.until` lambda and delete the helper. With it gone, the `ViewGroup` import is unused and goes too, while `View` and `WebView` are still needed. The lookup stays inside the polling lambda, so it is repeated on every poll, as before. I assume `find` returns null when nothing matches, like the old helper, but that still needs a look. What the test checks does not change: the update link ending in `/storage/apk/ru.pelrorex-5.0.0.apk` ends up loaded in the WebPageActivity's web view.